The Robolectric device helper cannot yet drive MainActivity's screens. Tests have no way to tap drawer items, tap list rows, or tell which fragment sits in the content area. Without that, navigation, back-key and logout behaviour stay untested.

The helper already has pieces for waiting, such as passa, which lets the main looper run, and a polling wait. It has nothing for MainActivity's navigation. Upcoming tests need to open the drawer's diary, home and logout entries, check which fragment is showing, and pick list rows the way a user would. Fragment transactions run asynchronously, so reading the fragment manager straight after a click can return the previous screen. For that reason the "current screen" helper calls passa(10) first and then looks up the fragment in R.id.flContent through the support FragmentManager. This means casting the Activity to FragmentActivity.

For the drawer, I call performIdentifierAction on the NavigationView's menu. That goes through the real selection listener, which is better than calling the fragment-swap code directly. For rows, performItemClick needs a view, so I build one from the adapter at position i. Using i as the id is probably fine for these adapters, but that still needs a look. Every action ends with passa(10) so that callers see the settled state. Tests should pin down the drawer switching between DiarioClasseFragment and InicialFragment, logout finishing the activity, and the back key stepping back through the fragments.